After saving an address, the address screen never treats the save as finished with an address chosen. The callback reports completion through a signal the view model no longer exposes, so the selection step does not advance. These outcomes should mark the address as selected.

In AddressCallback, branch 1, branch 2 and the branch keyed on hasOtherAddresses each post false to addressSaveResult and then post true to viewModel.requestCompleted. The reworked AddAddressViewModel declares typed LiveData fields such as addressSaveResult, addressSelected, isLoading and apiError, but has no requestCompleted. These paths therefore point at a field the view model no longer offers, and the screen's "done, address chosen" signal has to come from addressSelected instead. The updateAddressCoroutine success lambda already posts addressSaveResult false and then addressSelected true, and it describes that as the same outcome as an update that asks for no reload. That is the pattern to match.

I will swap requestCompleted for addressSelected in all three branches. The addressSaveResult posts, the isLoading post and branch 3 stay as they are. I am not adding requestCompleted back to the view model, because that would create a second signal for the same event. Whatever observed requestCompleted probably needs to move to addressSelected, and that still needs a look. A test should check that branches 1, 2 and the hasOtherAddresses branch each leave addressSaveResult false and addressSelected true.